Three gameplay bugs in the Element code need fixing. The flash effect is drawn at the wrong spot, because its horizontal offset is also used as the vertical one. When a hazard or projectile hits the player, health goes up by 10 when it should go down. The downward attack's hit box, when the player faces left, sits one player width too far away, so enemies right beside the player are missed. All three make the game look or play wrong, and they should behave as intended.

In the flash case (state 7), phase = (10 + subState) * 6 points at a six-entry record in game.cellRects. The call to drawRegion adds cellRects[phase + 4] to both posX and posY. Since each record is six entries wide, phase + 5 is almost certainly the y offset. Using +4 for both means a flash sprite with different x and y offsets is drawn at the wrong height. I will take y from phase + 5. The comment that says the x offset is applied to both axes will go, and the note that entries 10 to 12 are used and the effect ends after three draws stays.

The two collision branches that set game.player.dying = true and hit = true both do game.health += 10. A hit that also kills the player should clearly lower health, so both become -= 10. Other places that change game.health may need checking for the same sign error, and I still need to see whether a lower bound is enforced somewhere else.

In case 37, when game.player.type > 0 the box starts at posX + width. Otherwise it starts at posX - (width << 1), which is two widths back. The box is only one width wide, so it should start one width back to match the other side, at posX - width. Tests should check three things. A flash frame whose x and y offsets differ is drawn at the y from the sixth entry. A hit lowers health by 10. With facing 2 and type ≤ 0, an enemy directly beside the player on that side counts as hit, and one two widths away does not.